In the image-to-video export, the statistics callback stores its progress value in a local called `portrait`. It actually holds the percentage of encoding completed, so the name misleads anyone reading or debugging the progress dialog. The variable should be named for what it holds, with behavior unchanged.

Inside the `Config.enableStatisticsCallback` lambda, on the UI thread, the code divides the statistics time by `duration`, multiplies by 100f, and stores the result in a float named `portrait`. It then logs that value and, if it is at most 100, passes it as an int to `progressDialog.setProgress`. Nothing about orientation is involved. The value is a completion percentage, so "portrait" is probably a leftover name and it misleads readers. I'll rename the local to `percentage` and update its three uses: the log call, the `<= 100` guard, and the cast into `setProgress`.

The log label still says "portrait: ". I'm leaving that string alone for now so the logcat output stays the same for anyone filtering on it. The rename is purely local to the lambda, so no other code needs to change. Behavior should be identical, including skipping values above 100. A test, if any, only needs to confirm that the progress dialog still receives the same integer percentages as before.